Several names in the route screen's code say something different from what the code does, which makes it easy to misread during maintenance. The m/s speed value is named as if it were metres per hour. The zero-speed check is named as if it were a limit. The back-button handler calls something that sounds like it stops a held direction, when it really drops the last route point. The route parameter is called a "type". Please rename these so each name matches its meaning. Behaviour, labels and toasts must stay exactly as they are now.

Nothing in RouteFragment misbehaves here; the problem is that four names describe the wrong thing. In the seek bar's onProgressChanged, the value shown in tvSpeedMs is speedInKMph divided by 3.6f and labelled "m/s", yet the local holding it is speedMh, which reads as metres per hour. In the click handler, speedLimit is really a Boolean that is true when the parsed km/h text equals 0f, and it decides whether to show R.string.speed_cannot_be_zero. The private function stopDirectionHold, called from onBackClick, removes the last entry of latLngList (only if the list is not empty) and its marker, then redraws the polyline. It has nothing to do with holding a direction. Finally, drawMockRoute takes a MockAction.RouteAction but calls it mockType, although it is the route action itself and carries points, forward, lastPointIndex and curPoint.

I'm choosing names that say what each value is: speedMs for the metres-per-second string, speedIsZero for the Boolean, removeLastPoint for the function, and routeAction for the parameter. For the Boolean I considered flipping it to something like speedIsValid and negating the test. That would change the shape of the condition and invite mistakes, so a plain rename that keeps the same comparison is the smaller, safer step. For the function I considered names like undo or onBackPointRemoved, but removeLastPoint matches the comment already on it, which says it removes only the last point and its marker.

The knock-on edits are limited. stopDirectionHold and drawMockRoute are private, so every call site is inside this class. onBackClick is the caller of the first. drawMockRoute's caller still passes the same argument positionally, so renaming the parameter does not affect it. Inside drawMockRoute I have to replace every mockType use: the points read at the start, the forward and lastPointIndex checks when choosing marker backgrounds, the insertion index for curPoint into roadPointsTemp, and the forward test when colouring passed segments. Missing one would fail to compile, which makes this kind of rename fairly self-checking. speedMh is used only in the following assignment to tvSpeedMs.text, and speedLimit only in the if right after it.

Edge cases stay as they are, and I want to keep it that way deliberately. The zero check still calls toFloat on the label text after stripping "km/h". As the existing comment notes, this throws on non-numeric text, whereas getProfile uses toFloatOrNull. I'm not touching that here, because this is a naming change. removeLastPoint keeps the guard for an empty latLngList. In drawMockRoute, the insertion index stays lastPointIndex + 1 for forward and lastPointIndex for backward, and the passed-segment and marker rules are unchanged.

I should also check the comments around these spots so they don't use the old names. The ones next to the speed text and the point removal describe behaviour rather than identifiers, so they can stay. The DecimalFormat with Locale.ENGLISH and the "km/h" and "m/s" suffixes stay identical, so the visible labels are unchanged.

Since behaviour must not move, a test should pin down the observable results rather than the names. The speed labels should still render, for example 36 km/h alongside 10m/s. A zero speed should still show the cannot-be-zero toast and return early. The back button should remove exactly one trailing point and do nothing on an empty list. For drawMockRoute, given A,B,C,D with lastPointIndex 1 forward, or lastPointIndex 2 backward, the current point should be inserted to give A,B,cur,C,D, with the same passed colouring as before.